The flow error classes name the same two fields differently: one uses `apiError`/`type`, another `base`/`type`, and the reset-password one `commonError`/`errorType`. Anyone handling these errors, or adding a new flow, has to remember which spelling each class uses. Every flow's common error should expose its converted error data and its error type under one consistent pair of names across the codebase.

In `ContactCodeStartFlowErrorMapper`, both the general path and `mapToNotAuthorizedError` build `ContactCodeStartFlowError.Common` with named arguments `apiError` and `type`. The sibling mappers use other spellings: `base`/`type` for contact code complete, `apiError`/`type` for email/phone add, `commonError`/`errorType` for reset password. I am settling on `errorData` and `errorType` everywhere. I could have picked one of the existing spellings, but `apiError` is misleading when the value comes from `convertUnknownApiError` with no parsed body, and `type` on its own is vague. The new email code mappers already pass `Common(errorData, errorType)` positionally, so the new names fit them.

The mapping logic stays the same. A 401 without a body still yields UNAUTHENTICATED, and other missing bodies still yield COMMON_ERROR. Only the constructor parameter names in the domain `Common` classes change, so those declarations and every call site have to move together. That likely includes consumers that read `.apiError`, `.base` or `.type`, which still need a look. Tests should pin down that each branch fills `errorData` and `errorType` with the same values as before, especially the null-body 401 case.